When a stream message is opened from a message link, the detail screen gets only the item's id and no serialized item, so the message content never shows up. The user sees an empty or incomplete detail view. When the screen is opened this way for a message, it should fetch the message from the server and show it once it arrives. Screens opened with the full item data should keep working as they do today.

In onCreate the detail activity sets up the refresh and send listeners and calls presenter.onViewCreated(this). The item it shows comes from a JSON extra. When that extra is missing, as when a message link opens the screen by id alone, the item's data is never filled in, so the adapter has nothing to render for the message. The id and the section type are still available through getStreamItemId() and getSectionType(). A message requester exists in the common domain API, so the simplest fix is to call messageRequester.message(id) when json is null and the section type is MESSAGE.

I want the call to run on the usual schedulers through RxSchedulers.applySchedulers, and I add the subscription to presenter.subscriptions. That way it is probably disposed along with the presenter's other work. Errors go to OnErrorLogException instead of crashing. On success I set streamItem.data and call adapter.notifyDataSetChanged(). A cleaner design would route this through the presenter and an interactor, as sending comments already does. For a single load, keeping it in the activity is smaller, though it is worth a look later.

The activity needs a messageRequester field, so the AppComponent injection has to build one and give it the same mApiClient as commentRequester. Still to check: whether streamItem is initialised on the id-only path, since it is lateinit. A test should confirm that a MESSAGE opened without JSON triggers the fetch and fills the adapter. It should also confirm that screens opened with JSON, or for other section types, make no request.